The Facebook login code in the app and its tests refers to SDK classes and methods by short, unclear names like `m`, `o`, `p` and `a`. That makes the login flow hard to read and maintain. Everything should use the SDK's ordinary public names, such as `LoginManager`, with login behaviour and test coverage unchanged.

Today the `signIn` helper in `LoginActivityTest` fakes a signed-in Facebook account by calling `m.setAccount` with a token string and a JSON profile (id, name, gender, picture URL). It then starts the activity and waits for it to finish with `RESULT_OK`. In a `finally` block it clears the account with `setAccount(null, null)`. `LoginActivity` and `MainDrawerFragment` are moving to the descriptive names: `LoginManager.getInstance().registerCallback`, `FacebookCallback` with `onSuccess`/`onError`/`onCancel`, `GraphRequest.newMeRequest`, and `AccessToken.getToken()`. Once the class lives under `com.facebook.login`, the old `com.facebook.i.m` import no longer resolves, so this test has to follow.

The fix here is only the import and the two static calls. Java has no import aliasing, and keeping a second class under the old name would leave two classes to keep in sync. I still need to confirm that the static `setAccount` test hook carries over to `LoginManager` with the same signature. The reset in `finally` must stay, so one test's fake account cannot leak into the next. The test should keep pinning down what it does now: the activity finishes with `RESULT_OK`, and `prefs.getLoginUser()` returns the user the server created for that name.